Battle phase checks across the battle code compare the controller's phase against bare integers such as 0, 1 and 3. A reader cannot tell which phase each number means, and a mistyped number slips past unnoticed. Every phase check should read by phase name, and behaviour should stay exactly as it is.

In BattleReport, shot() counts a shot and the state-change hook records a loss only when controller.phase equals 1, the running phase. The same literal shows up across the battle code. MissileSystems.request refuses unless the phase is 1. ToyProjectile discards itself at phase 0, and DioramaVehicleEntity lets sinking and crashing continue at phases 1 or 3. ArmyManEntity, InvasionSystems and others follow the same pattern. I want named constants on BattleControllerBlockEntity, namely SETUP, RUNNING and FINISHED, and every comparison should refer to them. ArmyManEntity's unit cap of 256 becomes MAX_UNITS in the same way.

I'd rather not switch to an enum. phase is probably stored as an int in NBT and synced, so an enum would mean changes to serialization and migration. Each constant must hold the exact value it replaces, or the behaviour changes without anyone noticing. A test should pin down that RUNNING equals 1, SETUP equals 0 and FINISHED equals 3. It should also check that shots and losses are counted only while the battle is running.